Several tests check by hand where the game navigates next. Some check for the level grid with the "LVL" extra set to "game", and some check for a puzzle level with its "INDEX_GAMBAR" index. Each test writes these checks slightly differently. Some skip the "LVL" extra, and some skip the "LEVEL" extra or the index. As a result, a wrong extra on some of these paths goes unnoticed. I want one consistent, complete check for "opens the grid" and "opens level N", used by every test that navigates, so that all of these paths are held to the same contract.

Today LevelGridTest asserts the level-grid intent inline: the GameLevelActivity class name and the "LVL" extra equal to "game". It also checks the puzzle intent inline: the PuzzleLevelActivity class name, "LEVEL" equal to "game", and "INDEX_GAMBAR". One case in the same test only compares the class name after tapping position 2. WallpaperTest, PuzzleLevelTest and PhotoPuzzleTest repeat the same pattern, each with a different subset of checks. The back-from-wallpaper check and the last-level check only look at the class name. The next-level and retry checks skip "LEVEL". So whether the extras are right depends on which test happens to cover a path.

I'll add two static helpers to the shared GameFlow class, which these tests already use for next and tap. The first, assertOpensGrid(intent), checks the class and "LVL". The second, assertOpensLevel(intent, index), checks the class, "LEVEL" and "INDEX_GAMBAR". A JUnit base class or a custom matcher would also work, but GameFlow already holds the static flow helpers, so putting them there keeps the call sites short and the imports simple. In this file, the PuzzleLevelActivity and GameLevelActivity imports go away, while GameWallpaperActivity stays for the wallpaper tap, which still checks its own class and index inline.

Tightening the checks means the paths that were checked only loosely will now fail if an extra is missing. PuzzleActivity.aksi_back builds its own grid intent. I'll have it delegate to the parent with "game" so it goes back the same way the levels do. Whether the parent's aksi_back then finishes and puts "LVL" as before still needs a look. The tests should pin down the exact class and extras for every grid and level navigation, including the index passed in.